The result-wrapping Retrofit call does not fully meet Retrofit's `Call` contract, and it still points at the old package for the 5xx error type. It should build against the real Retrofit API, with enqueue as its only supported path, so the network layer compiles and works as intended.

`ResultCall` currently wraps a delegate call. `enqueue` hands the delegate a `ResultCallback` that carries this wrapper. `isExecuted` and the other state methods forward to the delegate. It has no `execute` override, though, and `Call` requires one. Now that the providers build on the real `Retrofit` and `OkHttpClient` types, this probably stops it from compiling. The 5xx type it maps to now sits in `app.network`, so the import must follow that move.

I could build a blocking `execute` that runs the delegate synchronously and maps the response the way the callback does. That would copy the error mapping for a path nothing uses, since Retrofit's suspend functions always go through `enqueue`. So `execute` throws `UnsupportedOperationException` with a plain message, and a comment says why. A test should show that `execute` throws that exception and that `enqueue` still delivers mapped results, including a 5xx that becomes the server error.